When FollowingFragment2's view is destroyed and recreated, for example after returning from the back stack, the screen goes stale. The fragment keeps talking to the binding of the first view it inflated, so updates land on a view that is no longer on screen. The LiveData observers are also tied to the fragment's own lifecycle, so every recreation stacks another set of observers. Each event can then fire several times, such as a share dialog or navigation happening twice. A recreated view should get a working binding, and each event should be handled once per visible view.

Right now `binding` is a `by lazy` property built from `FragmentFollowing2Binding.bind(view!!)`. The lazy delegate runs once and then caches the result for the life of the fragment instance. Its own doc comment already admits that it "stays bound to the first view it saw". A fragment instance outlives its view: when it goes to the back stack, onDestroyView runs but the fragment object stays. When it comes back, onCreateView inflates a new view, but `binding` still returns the old binding. Setting `lifecycleOwner` and `viewModel` then wires up a detached view.

The observers have a related problem. Every `viewModel.*.observe(this, ...)` call uses the fragment as the owner, and the fragment is not destroyed when only its view is. So each pass through the setup code adds another observer for `showShareDialog`, `movingReply`, `moveFeedProfileFragment`, `scrollToTop` and the rest, and none of the earlier ones are removed. Emissions then reach the callbacks several times. `changedPosition` and `scrollToTop` can also act on the adapter or list that belonged to the destroyed view.

For the binding I want a getter that resolves against the current view each time. `DataBindingUtil.getBinding(view!!)` returns the binding already attached to that root, so repeated reads stay cheap and return the same object for one view. If it returns null, falling back to `FragmentFollowing2Binding.bind(view!!)` creates and attaches one. A lateinit set in onCreateView and cleared in onDestroyView would also work, but it spreads the lifecycle handling across more methods. The getter keeps the existing contract of "valid only while there is a view" and still throws on `view!!` outside that window, as before. I'll update the doc comment so it says it follows the current view. For the observers, `viewLifecycleOwner` is the standard owner here: observers get removed when the view is destroyed, and a fresh set is registered against the new view.

The other fragments with the same binding pattern, FeedFollowerFragment, TagLandingFragment and PlaceFragment, need the same binding fix, and FeedFollowerFragment and TagLandingFragment also need the observer fix, so they behave consistently. One edge case: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. The setup block already reads `binding`, which requires the view, so the timing is the same. Another point: the view model comes from the host, so its LiveData outlives this view. A new observer will receive the latest value again when it attaches. This change does not alter that; sticky replays are a separate issue.

A test should drive the fragment through create, destroy view and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check three things: `binding.root` is the current `view`, one emission of `showShareDialog` or a navigation event triggers the handler exactly once, and `binding.viewModel` is set on the new binding.